The navigation drawer crashes in two situations. The first is when the subject list returned by the server (or read from cached data) parses to an empty list, because the code always reaches for the last entry. The second is when it tries to launch an installed app that exposes no launcher activity, because it takes the first launcher match without checking that one exists. Both paths should degrade quietly. An empty subject list should still be handed to the adapter, and an app with no launcher activity should simply not be launched.

Right now, in both the initial load and the network callback, the code parses `data` into `subs` with `JsonParser.getListEntitys` and then calls `subs.get(subs.size() - 1)` to copy `getSYNGLISH_NEWS()` into the image path of the last subject. The existing comment even admits this needs at least one entry. The outer check only ensures `data` isn't blank, and a non-blank payload like an empty JSON array gives an empty list, so `get(-1)` throws. The launcher lookup does something similar. It calls `resolveinfoList.iterator().next()`, which throws when `queryIntentActivities` returns nothing. After that it checks `resolveinfo != null`, and that check can never help, because the failure happens earlier at `next()`.

For the subjects, I'll wrap the last-element fix-up in an `isEmpty()` guard and still call `settingAdapter.setSubs(subs)`, so the adapter gets the empty list instead of the fragment crashing. I could add a size check to the outer `if` instead, but that would skip updating the adapter and leave stale subjects on screen. For the launcher, I'll turn an empty list into `null` so the existing `resolveinfo != null` branch does the job. That means nothing is launched, and the downstream logic doesn't need to change. I'll also update both comments, since they currently describe the list as a hard precondition.

Tests should cover a few cases. An empty-array payload on both the initial path and the callback path should set an empty list on the adapter without an exception. A single-entry list should still get its image path from `getSYNGLISH_NEWS`. A package with no launcher activity should start no activity and not crash.